The screen-driving test helper in Launcher has guard conditions that repeat what the surrounding code already ensures. This makes the image-pick handling and the view lookup by id harder to read than needed. They should read plainly, with no change in behaviour.

In the loop that drains started intents, the image-pick branch checks `!STACK.isEmpty()` before calling `gallery(STACK.peek(), next)`. The enclosing block already works with `shown`, which is probably the activity on top of STACK, so the stack should never be empty there. I still need to confirm that in the surrounding code, because if STACK can be empty at that point, dropping the check would make `peek` misbehave. `request` cannot be null inside the loop: it is only null when `next` is null, and the loop does not run then.

In `shown(Activity, int)`, the `id == 0` case is tested twice: once in the ternary and again in the dialog condition. Returning null early when the id is 0 gives the same result and lets both lookups drop the check. Tests should show that an id of 0 still returns null, and that a view found only in a showing dialog is still returned.